The product detail page's list content builder no longer fits the section components it calls. It refers to the header and several section composables by old names and old parameter shapes. It also carries a nullable `details` and an unexplained `dirty` integer through to the header and the prize section. The page should build its header, every known section and the trailing bottom spacing from the current section components, with a non-null `details`. Winners, total entries and publish stories sections should keep an empty slot until they have real content. Unknown section types stay skipped.

Today `BasePdpComposeLazyContent` is a `Function1<LazyListScope, Unit>`. It adds a header item by calling `BasePdpComposeHeader` with every state holder plus `details` and `dirty`. Then it loops over `classUiMetaData.value` and adds one lazy item per known section type through a `when` on `data.type`, and it finishes with `Spacer16()`. Many of those calls use names and parameter lists that the section components no longer offer. `Benifits` is called with `data =`, `FaqCompose` gets only the data, and `MentorsCompose` gets the click handler positionally. The `dirty` integer is threaded into the header and `PrizeRewardsItem`, but nothing in this class explains what it means, so I want it out of the constructor.

Most sections are now probably built as callable objects that take their inputs at construction and are invoked with the lazy item scope. That matches how this class itself works as a function over `LazyListScope`. So inside each `lazyColumn.item` I construct the item and apply it to `this`. That gives `HeaderSectionItem(...)(this)`, `ThemeComposeItem(data)(this)`, `OfferingsViewItem(data, type)(this)`, `TestimonialsItem(data)(this)` and `GuidelineComposeItem(data)(this)`. I could wrap these in small composable functions to keep the old call style. But that only adds another layer of names over the same thing, and the item-scope form lets each section use item modifiers itself.

`details` becomes a non-null `Any`. The header and `JoinProgramCard` use it, and a null here would only push the problem into them. Every caller that builds this class has to drop the `dirty` argument and pass a non-null value. I still need to check those call sites, since a caller that currently passes null will need to decide what to do before constructing the content.

The winners list, total entries and publish stories sections have no working component to call. I put in a zero-size `Box` for each rather than skipping the type. That keeps one lazy item per known metadata entry, so item counts and positions stay predictable when those sections get real content later. Unknown types still fall through the `when` and add nothing. The final spacer becomes a plain `Spacer` with a 16 dp height, which needs the `Spacer`, `height`, `Modifier` and `dp` imports. The zero boxes need `Box` and `width` too.

For the FAQ item, the `Column` and the condition stay as they are. `JoinProgramCard` appears only for `ListingPageType.Learn` or `ListingPageType.Workshop`, and then `FaqCompose` receives `faq = data` and now `type`. `Benifits` takes `roadMap = data`, and `MentorsCompose` gets its handler by name as `mentorsClicked`. That way a reorder of its parameters cannot silently change which argument is the click action. Elsewhere `LoadImage` gains defaults and one of its callers moves to named `onFailure`, which fits the same move toward named arguments.

A test should pin down the item structure. It should check that there is one header item, then exactly one item per metadata entry whose type is recognised, with none for unknown types, and finally one trailing spacer item. For the winners, total entries and publish stories types it should check that an item exists but takes no space. For FAQ sections it should check that the join card shows only for Learn and Workshop. It should also check that a mentors click reaches `clickAction`.